MultiSubscriptionView keeps nothing of its own across a configuration change or process death. After rotation or restore it falls back to its default position, so the user loses their place. It should carry its position through a save and restore, on top of whatever its parent FrameLayout already saves.

Today MultiSubscriptionView relies only on FrameLayout's state, and it has no Parcelable type for its own fields. I'm adding a nested SavedState that extends View.BaseSavedState and writes one Int, position, after the parent's data. I use the usual CREATOR companion marked @JvmField, because the framework looks it up reflectively by that name. The constructor takes a nullable superState, matching the change made in the sibling SavedState classes, since super.onSaveInstanceState() can return null. I'm mirroring the SavedState in ViewPagerIndicator rather than using @Parcelize. That keeps the views consistent and avoids a Parcelize class fighting with BaseSavedState's own parceling.

The view still needs onSaveInstanceState and onRestoreInstanceState overrides to fill and read this class. Those probably live elsewhere in the class and are worth a look. A non-SavedState parcel passed to restore should be handed to super unchanged. A test should write a SavedState with a nonzero position to a Parcel, read it back through CREATOR, and check that the position survives and the super state is kept.